In the report detail screen's initViewModel, the local list holding the split QueryDate value is named qi_time. The name is unclear and does not say it holds the query's start and end dates. Rename it so the code reads plainly, with no change in behaviour.

Today initViewModel checks that the selected report's QueryDate is not empty. It splits the value on commas into an ArrayList called qi_time and passes its first and second elements to workViewModel.mokuaiList as the start and end, along with the user's deptId. The comment above already says QueryDate holds a start and an end, but the variable name does not say so. A reader has to connect qi_time.get(0) and qi_time.get(1) back to that comment.

I am renaming the local to queryDates and updating its two uses in the mokuaiList call. Nothing else changes: the empty check, the dialog handling, and the observer that compares report with list.get(position) all stay as they are. The variable is local, so no other code refers to it. This is a pure rename, so no new test is needed. Existing behaviour for a QueryDate with fewer than two parts stays untouched.